The market pages the app wraps are now served over https, but the app still treats the plain-http addresses as its own. It loads the home, login and item pages by their http address. It recognises those pages by that address for the back-to-exit behaviour, the login hand-off and the back arrow. It also keeps plain-http links to the market inside the embedded browser. We want the app to use the https addresses throughout and to treat only https market links as in-app pages. Any other link, plain-http market links included, should open outside the app like every external link.

Today the activity decides whether a link belongs to the app with a check that accepts the market host when the scheme is either "http" or "https", compared with equalsIgnoreCase. Everything else hard-codes the http form of the market pages. The back-press handler only arms exitPending and shows the quit toast when webView.getUrl() equals the http home page. onPageFinished only injects loginParam through javascript when the finished URL equals the http login page. The back-arrow decision compares the URL against a fixed set of http tab pages: login, category, search, my market and the two buyType variants. Once the site moves to https, those exact string comparisons stop matching, so the login hand-off and the exit prompt quietly stop working.

One option is to normalise the scheme before every comparison and keep accepting both schemes. I would rather make https the only recognised form. I will switch every hard-coded page address to https and narrow the ownership check so the scheme must be "https". The host check stays as it is. A plain-http link to the market host then falls through to the same path as any foreign link and leaves the app as an ACTION_VIEW intent. That keeps one canonical form of each page, so the exact equals comparisons stay meaningful.

The comparisons remain exact string matches, query string included, so "?device=mobile" and the buyType variants must carry over character for character with only the scheme changed. The scheme and host checks remain case-insensitive. Item links come from the item list data, and if that data still hands out http URLs, opening an item would now go to an external browser rather than the web view. The tests assume https item URLs, so I will check what the server actually returns. There is at least one more spot further down the activity touching these addresses that needs a look. Other files probably hold a copy of the home or login address too.

The tests need the same shift. The HOME constant, the login page expected as the last loaded URL, and the onPageFinished call that drives serverId into the login parameters all become https. The item fixture URLs and the final assertion after routing an item back into MainActivity become https as well.

The key new behaviour to pin down is in outsideLinkOpensOutside. For both a link to another host and a plain-http link to the market host, shouldOverrideUrlLoading must return true. Each must also start an ACTION_VIEW intent whose data string is exactly the URL given. Looping over both cases makes it obvious that the http market link is now just another outside link.